Several UI tests each spell out the same sequence for making a stop a favourite from Home and returning there. This repeated, brittle boilerplate makes the tests harder to read and maintain. I want one shared step that tests can reuse, so scenarios stay short.

In ScrapbookActivityTest, the test for syncing, editing and emailing a favourite does everything inline. It enters the stop through the keypad, waits for "Add to favourites", taps the heart and waits for "Remove from favourites". It then goes back twice, checking first for KeypadActivity and then for HomeActivity. QuizActivityTest loops over two stops doing almost the same thing, except it never waits for "Remove from favourites". I will put this flow into AppHost as a method returning a boolean, so each caller can keep its own assertTrue and chain stops with &&.

AppHost needs to import KeypadActivity for this. The method should stop at the first failing step and return false, and it should not go back after a failed tap. It should also include the "Remove from favourites" wait, which makes the quiz test stricter than before. Using the helper must keep the scrapbook test passing and should not slow the quiz test.